The activity relies on bare magic numbers in two places: the comment in the purchase request code refers to share request codes as literal values, and the Adstir banner view is built with a hard-coded frame ID. Replace these with named values so the intent is clear and any later edit changes one definition instead of scattered literals.

In requestBilling, the comment warns that RC_REQUEST must differ from 101 and 102 so that onActivityResult does not send a purchase result into the share branch. Those numbers are probably the Twitter and Facebook share request codes, but the comment gives them as literals. If someone renumbers the share codes, the warning quietly goes stale. I'll rewrite it to name REQUEST_CODE_TWITTER and REQUEST_CODE_FACEBOOK. I still need to check that those constants exist and are the values onActivityResult actually compares against. In initAdstir, the AdstirMraidView constructor is given a bare 1 for the frame slot, right next to the named ADSTIR_MEDIA_ID. I'll pass a named ADSTIR_FRAME_ID instead, defined beside the media ID with the value 1, so behaviour does not change.

This is the same cleanup as swapping the SDK level 26 literal for Build.VERSION_CODES.O in the notification receiver. Nothing functional should change. A check only needs to confirm that the banner still loads for the same frame and that purchase and share results still reach their own branches in onActivityResult.